The video comments view model no longer builds against the current code around it. Several calls refer to members that have been renamed, moved or reshaped elsewhere: repository APIs for premium/livestream videos, likes, sockets and content checks, the posted-comment mapper, the error-message helper, the paged data source, and a few calls with unclear names. The comments screen, liking, posting, retry and live comment updates need to compile and behave as before, with the same optimistic updates, error toasts and comment counts, so the video details screen and its bindings work again.

Right now the view model calls many things that no longer exist in this shape. It imports PostedCommentMapper from app.feed2, uses errorMessage and toLiveDataHelper from the utils, reads the comment count through `it.value?.f?.f`, builds an error Single via `bw.u.f`, chains content validation with `.e(...)`, and loads premium videos through getPremiumVideo and postPremiumVideoComment. The like flow goes through likesRepository.fetchVideoLikeState and router.fetchVideo, and the socket flow through repository.socketClient.observeChannel. None of these line up with what the surrounding code now offers, so the fix is mostly to point each call at its current counterpart without changing behaviour.

Some substitutions are direct. The unclear calls become plain RxJava: `Single.error<Comment>` for the hide-comments case and `andThen` to run the text check before the post request, which now starts from `deviceRepository.search(text)`. The count comes from the PagedList's `size`, still falling back to 0 so NonZeroFilter drops it. Premium loading and posting move to getLivestream and postLivestreamComment. The error toast uses getErrorMessage. Inserting a posted comment at position 0 goes through `insertItem(firstPage, 0, comment)` on commentsDataSourceFactory. The video copy keeps the playlist URL and now writes the external player code into entryId.

The LiveData surface matters to other callers. VideoPremiumPromptAction reads `viewModel.videoLiveData.value` and expects a video, and the details binding reads loadStateLiveData, commentCountLiveData and calls commentsDataSourceFactory.invalidate() on refresh. So videoLiveData should be the ObservableLiveData from createWithOptionalOwner directly, with toLiveDataHelper dropped. I should confirm that commentCountLiveData exists under that name.

For the retry action I could keep a separate RetryState class, but a lambda calling `updateCurrentVideo(videoId, isPremium)` expresses the same thing and does not depend on a helper class's constructor shape. Similarly, `switchMap(UserPremiumFlowFactory)` gets wrapped in a lambda casting to Observable<Boolean>, because the factory's type no longer fits switchMap's function type directly. The same applies to the socket subscription. CommentRepository now exposes socketRepository publicly, and subscribeChannel emits Any because CommentChannelObserver works with an ObservableEmitter<Any>. So SocketEventHandler gets invoked inside a lambda with a cast to CommentRepository.CommentEvent. A cast like that fails if anything else is emitted on the channel, so I want to check what EmitterTask actually pushes. The observer's doc says NewComment, and I expect that to be a CommentEvent.

The like path keeps its optimistic flip and rollback: isLiked and likes are posted before the request and restored in onError. The like-state Single now comes from navigator.observeLikeState, and the follow-up completable comes from router.getStoredComment(video.id). I need to check that both return types still fit flatMapCompletable, and that these are really the intended replacements, since their names read differently from the old ones.

Tests should pin down the following. The comment count equals the list size and emits nothing for an empty or missing list. Posting with comments hidden yields an UnsupportedOperationException error and leaves the isCommented rollback intact. A failed like restores both isLiked and the count. The error state's retry reloads the same video with the same premium flag. Premium videos hit the livestream endpoints. A socket event of the expected type reaches SocketEventHandler.